OutputDirTask declares a local `mode` from MainActivity.DEFAULT_MODE in two of its branches and then never reads it. The dead locals keep an otherwise unused constant on MainActivity alive. Both should go so the code reads plainly and the constant can be dropped, with no change in behaviour.

In `run()`, the `case 0` branch builds a `selected` pair set to FALSE and reports every key in `unlockedStates`. The `default` branch posts a ResultTask carrying `getPermissionState()` back through the `resultCallback`. Each branch opens by assigning `MainActivity.DEFAULT_MODE` to a local `mode`, and nothing in either branch reads it. It is a leftover that makes the branches look mode-dependent when they are not.

I'm deleting both declarations rather than wiring `mode` into the logic, because no branch has anything that should vary by mode. With the readers gone, I'll also drop `DEFAULT_MODE` from MainActivity. Before doing that I still need a project-wide search for other references, or the build will break. Since behaviour is unchanged, no new test is strictly needed. Existing tests should still show that kind 0 reports every key as FALSE in the same order and that the default kind returns the permission state on the UI thread.